A battle whose enemy block lists no enemies, and whose scene offers none to roll from, still goes on loading. Setup then proceeds with no enemy list at all. Such a battle should fail to load cleanly instead of starting broken.

In the load path, `loadEnemies(enemyBlock)` is called right after the turn objects are created. Without any check, the method goes on to set progress to 50 and run `playerTurn.init` and `enemyTurn.init`. Inside `loadEnemies`, a preset `enemyIds` sets `enemyCount` from its length. When there is no preset, the ids probably come from rolling against the scene. If there is nothing to roll from, `enemyIds` can still be null when the method reaches the position-block code. That code reads `enemyIds.length` for unit building, so it would fail there or later.

My fix is to have `loadEnemies` return early once the rolling-or-preset branch leaves `enemyIds` null. The caller then checks the same field and returns false. The loader already reports failure through its boolean result, so no new signal type is needed. Probably an empty but non-null array is a separate case and still deserves a look. A test should feed a block with no enemies in a scene with nothing to roll. It should check that loading returns false and that the turn inits are never reached.